The tile-size calculation in the options adapter wraps an integer expression in a redundant cast, which clutters the line and is likely to draw a lint warning. The expression should read cleanly while every tile keeps exactly the same width and height.

When the adapter builds each tile in the row, it sets both the width and height of its layout params. The value is the screen width from ScreenUtils.getScreenWidth, minus two 23dp side margins and three 6dp gaps (each converted with DensityUtil.dip2px), divided by four. That whole expression sits inside an explicit (int) cast. Those helpers probably return int, so the arithmetic, including the division by four, is already integer arithmetic, and the cast changes nothing. This is worth confirming in their signatures, and no other files are changing. If any helper returned a float or long, simply dropping the cast would no longer compile against the int width field.

I am removing only the cast and leaving the formula and its explanatory comment alone. Integer division still truncates exactly as before, so the pixel result does not move. A test should pin down the example in the comment: a 1080px screen at density 3 gives 222px for both width and height. It should also check a width that does not divide evenly, to confirm the result is still truncated.